Fragments across the app pick typefaces by passing bare numbers such as 10017, 10018, 10021 or 10022 to the main activity's font lookup. Nothing at the call site says which face a number means, so one screen even carries a comment to explain two of them. Reviewers can't tell whether a label is meant to be Verdana bold or Proxima medium, and typos go unnoticed. I want every typeface choice, starting with the item management screen, to name its font. Each widget must keep exactly the typeface it renders with today.

Today ManageItemFragment styles its text views by casting either getActivity() or mContext to IkeaMainActivity and calling getFont with an integer literal. The item header uses 10017 and 10018 for the quantity text, description, prices, product names, article number and remaining text. The mark-as-bought dialog uses 10017 for its message and 10021 for the first-name and email fields. The gifter rows in the adapter mix 10017, 10018, 10019, 10022 and 10023. These are identifiers, not sizes, and the file gives no hint which font each one selects.

The problem is readability, not behaviour. The same literals are scattered through CatalogFragment, ListManagmentFragment, InspirationFragment, ChooseStoreFragment, StoreInfoFragment and probably more fragments. InspirationFragment even needs a comment explaining that 10018 is for the title and 10017 for body text. I want named constants in the shared Defines utility class and every call site switched to them. The mapping I am using is 10017 to VERDANA, 10018 to VERDANA_BOLD, 10019 to VERDANA_ITALIC, 10021 to PROXIMA_REGULAR, 10022 to PROXIMA_MEDIUM, 10023 to PROXIMA_BOLD and 10026 to FREIGHTDISPBOOKITALIC. Each constant must hold exactly the integer it replaces, because getFont and whatever table backs it should stay as they are.

I could make getFont take an enum, or give IkeaMainActivity helpers like getVerdanaBold(). Both would reach into the activity's lookup and change its signature for every caller at once, and I don't want to touch that code here. Int constants keep getFont(int) as it is, let me move one file at a time, and make a wrong mapping a one-line fix. An enum could come later once every caller uses names.

The mapping needs care where the same number appears in different contexts. In the anonymous gifter row, date uses 10023, so PROXIMA_BOLD. In the regular gifter row, date uses 10017, so VERDANA. These are two different views that happen to share a variable name, and they must not be unified. The giferNameAnonymous view is set to 10022 twice, once with its siblings and again after its text is filled in. I will keep both calls as PROXIMA_MEDIUM rather than dropping one, so the behaviour doesn't shift. The call sites also differ in their context: getActivity() in the fragment body and mContext inside the adapter. I am leaving each receiver as it is, since this change is only about naming.

Elsewhere, CatalogFragment and StoreInfoFragment gain an import of com.cyterix.ikea.utils.Defines. ManageItemFragment still needs a look to confirm it already imports Defines or gets the import added. The explanatory comment in InspirationFragment becomes redundant and can go. I also need to search for any remaining getFont calls with numeric literals in the files I'm not touching directly, so the codebase ends up consistent.

A test should pin each new constant to its old value: VERDANA equals 10017, VERDANA_BOLD 10018, VERDANA_ITALIC 10019, PROXIMA_REGULAR 10021, PROXIMA_MEDIUM 10022, PROXIMA_BOLD 10023 and FREIGHTDISPBOOKITALIC 10026. If any of these drifts, screens would silently render in the wrong face with no crash. Beyond that, a quick visual check of the item screen, the mark-as-bought dialog and both gifter row layouts should show identical typography to before.